Paying the deposit for a chartered-car order through Alipay in CarPayActivity breaks when the order has no bargain price yet, which happens for orders priced only by their estimate. Those orders should be payable, charging the estimated (future) price whenever no bargain price exists.

For payType 1, CarPayActivity builds the Alipay total from parentOrderTab.getBargain_price() divided by 100.0 and then rounds it with APPUtils.keepTwoDecimalPlaces. Because the code compares the result to null, getBargain_price() probably returns a boxed number. When no dispatcher has quoted, it is null, and the division unboxes it, which probably throws a NullPointerException. So the pay flow fails for any order that has only an estimate from the charging method, stored as future_price. Both fields appear to be in fen.

The fix I want is small: use the bargain price when it is present, otherwise getFuture_price(), and keep the /100.0 and the rounding exactly as they are. A quoted price must still take precedence over the estimate. I'm not changing the upstream order states. If future_price is also null, the code would fail the same way, so I still need to check that it is always set. Tests should pay an order with only a future price and check that the Alipay amount equals future_price/100. A second test should confirm that a bargain price, once set, is used instead.